The view models disagree on how they receive screen arguments and how they report page state. The argument override is named onArgs, parseArguments, readArguments, handleArguments or loadArguments depending on the class. State goes out through eventBus(), eventBus, .post or .a. Every view model should follow one convention, so screens behave alike and new view models are easy to write.

TorvoTorViewModel overrides onArgs to read the "detail" parcelable. It uses the typed getParcelable on SDK 33 and up and the older call below that. After a load it sets stateData and selectedCountData and then calls eventBus().emit(StateSuccess()). The other view models are inconsistent in the same way. OrderPayViewModel uses onArgs and eventBus.emit. TeacherSignRecordViewModel uses readArguments and eventBus().a. The parent WelneLioViewModel uses loadArguments and eventBus().post.

I'm settling on parseArgs and stateFlow.emit for every one of them. This is a rename: no argument-parsing logic changes. In this class the override becomes parseArgs and the success emission goes through stateFlow. The doc comment still holds: a missing or wrong-typed value leaves course null. BaseViewModel probably has to declare parseArgs and expose stateFlow, and I still need to check that. Anything that calls the old hook names or collects from the old bus has to move too. A test should confirm that parseArgs sets course from the bundle and that a successful load emits StateSuccess on stateFlow.